The art generator carries state that nothing uses. Each Cell has an order counter, color and textColor fields and a clear flag, and a global counter feeds the order value. The scan routine also takes a constructor flag that has no effect. All of this makes the tool harder to read and maintain. The generator should keep its current output and lose the dead parts.

Right now every call that adds a cell stamps it with c.order = order++ from a static counter. Cell also declares color, textColor and clear. As far as I can tell, none of these is read when the sheets are painted. The scan method takes a boolean constructor argument. Its three callers pass true for the range before layoutScreen and false for the screen and item ranges, but the body of scan never branches on it. The extra state probably comes from an earlier idea of ordering or colouring cells that was never finished. So I can delete the fields, the counter and the parameter, and update the three scan calls.

The alternative would be to keep these in case they are needed later. But unused fields invite the wrong belief that draw order or colour matters. Before deleting, I still need to search the rest of the class for any read of order, color, textColor, clear or constructor, because a reference the compiler allows would tell me I am wrong. The cell-adding code keeps its exact-match check on x, y, w and h unchanged. There is no behaviour to test beyond a regression check: the generated sheets, their cell positions, fields and labels, and the minimum sizes should be byte-identical before and after.